Every toast in the app passes its display duration as a bare 500 at each ToastUtil.showInfo call. This applies to the workbench order screen and to many other fragments, such as the customer, quotation-address, visit-record, track-handle and customer-detail screens. The duration is meant to be the same everywhere. Because it is copied into dozens of places, changing it means hunting down every literal, and a missed call site quietly drifts out of step. I want toast duration defined once, in one shared place, so all screens stay consistent and the value can be tuned with a single edit.

In WorkbenchOrderFragment, each ToastUtil.showInfo call ends with a hard-coded 500. That covers the missing "customer-quotation" permission message, the "请求异常!" message for an empty result code, and the server's resultMsg in the else branch of both the order-count and menu response handlers. The sibling fragments repeat the same literal in their own error and validation toasts. Nothing ties these numbers together, so they only agree by habit.

My plan is to point every call at a single shared constant, CommonConstant.TOAST_SHOW_TIME, in the com.nornerex.crm.constant package. Each file imports it and drops the literal. I prefer this to adding a default parameter to ToastUtil.showInfo. A default would change a utility that other callers probably pass explicit durations to, and it would hide the value at the call site. A named constant keeps the call shape intact and makes the intent readable. The constant must hold 500 to start with, so that behavior is unchanged. I still need to confirm that CommonConstant already exists with that field, or add it with a type that matches ToastUtil's duration parameter, which is probably Int.

The logic around these calls stays exactly as it is: the permission check, the ""/"0"/else branching, and the null-safe access in the menu handler. Only the third argument changes. I have to sweep every fragment that uses the 500 literal, including WorkbenchCustomerFragment, QuotationSelectAddressFragment, CustomerDetailVisitRecordFragment, TrackHandleAddFragment and CustomerDetailInfoFragment, plus any others a project search turns up. Otherwise the inconsistency just moves around. A search for `showInfo(` calls still ending in a numeric literal afterwards is the practical check. A small test can pin TOAST_SHOW_TIME to 500, so the refactor provably keeps the current duration and any later change to it is deliberate.